The chat message models and related view models hold their observable state in unclear wrapper types such as MutableLiveValue and c2e, posted through a cryptic k(...) call. They should use the standard AndroidX LiveData types with the usual setter, so the code is readable and consistent across modules.

ChatMessageSenderFailed keeps its retry click stream in a MutableLiveValue of ConsumableEvent<Unit> and exposes it as a read-only LiveData. onRetryClicked posts a new ConsumableEvent through k(...). It is unclear what MutableLiveValue or k mean, and the same pattern appears in ChatMessageReceiverIcon, ScopedViewModel2, TimelineViewModel2 and SellFormViewModel, some of which use another name, c2e. I plan to replace these with androidx.lifecycle.MutableLiveData and setValue. The LiveData import is already there, so the public ctaRetry type and the read-only pattern stay as they are.

I'm choosing setValue over postValue because the click handler runs on the main thread, which is what the other ChatMessageSenderFailed's comment assumes. postValue could merge rapid clicks, and each click has to produce its own ConsumableEvent. Observers should see no change. A test should check that each onRetryClicked emits a distinct, unconsumed event.